The review dialog code is hard to follow because its local names lie about what they hold. The star rating's layout params are called as if they belonged to a username field. The explanatory text under the stars ("if you like…") is stored in a variable named for a password field, and its params carry a misspelled password name. The star-change callback also uses a capitalised parameter, against Java convention. I want these renamed to say what they actually are, with no change to how the dialog looks or behaves, so the next person editing the review flow isn't misled.

In ReviewDialog's view setup, a StarIconView called ratingBar goes into layoutMessage. Its layout params sit in a local called usernameParam. After it comes a TextView holding R.string.if_you_like. That view is named tv_password and its params are passwordyParam. Nothing here is a username or a password. The names probably came over from a login-style layout and were never updated. Further down, the OnPointStarChangeListener callback takes a parameter named Star, logs it and assigns it to stars. The capital letter makes it read like a type or a constant.

I'm renaming the locals for their roles: ratingBarParam for the rating bar's params, tvMessage for the text view, and messageParam for its params. This matches the existing layoutMessage container and the ivClose naming style. The callback parameter becomes lowercase star. The nearby rename of PhoneUtil.pf to showReview, plus the tidy-up of a numbered JSONObject local in the ping code, belong to the same naming cleanup. I'm leaving tp2 as it is. It is a paint handle used only once, and renaming it adds churn for little gain.

Everything else must stay the same: the gravity, the string resource, the WRAP_CONTENT sizing, the mWidth(40) top and bottom margins, the 0xff696868 colour, text size 15, fake-bold text, and the order of addView calls. In the callback, the Logger.d message and the stars assignment keep their meaning. The branching the comment describes should be untouched; four stars or more opens the store listing aimed at com.android.vending, lower ratings show a toast, and the dialog is dismissed in every case. Since these are all method locals and a parameter, no callers outside the method are affected. I still need to check that no other reference to the old names stays inside the method.

There is no behaviour to assert, so the main check is that the code compiles. Beyond that, a quick look at the dialog, or a UI test, should confirm the message text, the margins and the star handling are unchanged. That covers a rating of four or more trying the store and a lower rating giving the toast.